Four Robolectric test classes each carry their own private copy of the same idleUntil polling loop. It is used to wait for answers that arrive on other threads. The copies can drift apart, and a fix would have to be made four times. The tests should share one definition with unchanged behaviour.

Right now VerifyCodeFragmentTest, BrivaNorFragmentV3Test, MemberCardManagerTest and ForgottenMemberCardTest each declare a private idleUntil. It loops until done() holds or 10,000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The bodies are identical. The test classes sit in different packages, so a shared helper has to be public and top-level, not inside one class. I'll put it as a top-level function in a small support package and import it in each test. A base class would force inheritance onto tests that have nothing else in common.

The timeout and sleep values must stay exactly as they are, so none of the callers changes timing. After the private copies are gone, the Looper and shadowOf imports in each test may be unused and should be checked. No new test is needed. The existing four tests, passing unchanged, show the shared helper behaves the same.